The item_telecom layout's binding implementation is called TelecomBinding2. The name does not follow the "<Layout>BindingImpl" pattern that the other implementations registered in the mapper use, such as ItemNewBindingImpl. Rename it to match that pattern so the item_telecom case reads like the rest and is easy to find. Inflation behaviour must stay the same.

Right now, when EmoneyAgentDataBinderMapper hits LAYOUT_ITEMTELECOM and the tag is "layout/item_telecom_0", it builds a TelecomBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class extends TelecomBinding and implements ItemClickCallback, which is correct. Only its name breaks the convention that many neighbouring imports follow. I am renaming the class itself to ItemTelecomBindingImpl. That covers the declaration, the public constructor and the private constructor that takes the bindings array. The file moves to match. I am not adding an alias or keeping a subclass under the old name, because either would leave two names for one binding.

In the mapper only the import and the constructor call change. The tag check and the exception message stay as they are. I still need to search the project for any other reference to TelecomBinding2, such as other mappers or tests, because any one left over will stop the build. A test should inflate item_telecom and check that the binding it gets back is an ItemTelecomBindingImpl and still a TelecomBinding. It should also check that a wrong tag still throws.